The handler that builds the exam-point tabs, along with the pager adapter, guide, tag and click code around it, wraps nearly every read from `classList`, child lists and tag lists in an explicit `(ExamClassList)` cast. This makes the tab-building loops hard to read. It also means a list holding the wrong element type is only caught at runtime as a class-cast failure, not by the compiler. I want these collections handled as properly typed lists so the redundant casts go away. Tab ids, tab names and loading behaviour must stay exactly as they are now.

In three branches, `CorePointHandler` fills the activity's `tabIds` and `tabNames`. The first two add a blank entry and "-2", then loop over `activity.classList`, reading `getClassId()` and `getClassCname()`. The first branch also appends the selected area's name. The third branch takes the child list of the entry at `selectedCount` when `selectedCount < classList.size()`. If that child list is non-empty it builds tabs from the children, and otherwise it falls back to the top-level list. Every element access is cast to `ExamClassList`, and in the child path it is cast twice. The casts exist only because the lists are read as raw types, so the compiler cannot know what they hold.

The fix is to rely on element types the compiler knows. `classList` probably needs to be declared as a list of `ExamClassList`. `getChildList()` and `getClassTagList()` would need the same treatment, and probably also `tabIds` as a list of strings and the adapter's fragment list. Once those declarations carry the type, the casts here are dead weight and I can drop them. I could leave the casts in place under typed declarations and it would still compile, but that keeps the noise and hides nothing useful. Every caller touching these lists should be cleaned up together: the pager adapter, the type-picker click listener, the guide handler and tag listener, the class-tag handler and the tag adapter. Otherwise the codebase ends up half-typed. Those declaration sites still need a look to confirm each one really is parameterised, because a raw getter would make the cast-free code stop compiling.

Nothing about control flow should move. The `selectedCount` bounds check, the null-and-empty check on the child list, and the fact that the loops resume from the current value of `i` all stay as they are. The local `localList` in the third branch is still declared raw. It is only used for `null` and `size()` checks, so it needs no change here, although typing it would be a reasonable follow-up. The `Serializable` cast in the adapter is about a different interface, not the element type, so it should stay.

The main check is that the project compiles with no casts left at these sites. Beyond that, a test should fix the tab output for each branch: the leading "" and "-2" entries, ids and names in list order, the trailing area name in the first branch, and the child-versus-top-level choice when `selectedCount` is in range with an empty child list versus a non-empty one.